Number formatting is spread under a util class whose method names no longer match what other screens call. ItemProductLayout still calls the old price and percent helpers, so it is out of step with the shared formatting utility now used by HotProductLayout, the hold buy/sell dialog and the discovery screen. The product list item should use that same shared utility, so prices and change rates are formatted one way everywhere and the old helper can eventually be retired. What users see should stay the same.

Right now ItemProductLayout formats the price through FormatUtils.formatPrice. It passes the product precision only when sub_category is 4 and precision is greater than 2; otherwise it passes 2. The rate goes through FormatUtils.formatPercent with the sign flag set when current_price is non-null and non-empty, and shows "N/A" otherwise. For a zero change it rewrites the text with the unsigned form, so it never shows "+0". The other widgets are moving to NumberFormatUtil, using formatDecimal for prices and formatOptionalPercent for percentages. I am switching the import and the four call sites here the same way, so this class follows the same convention.

I am keeping the branching exactly as it is: the sub_category 4 precision rule, the "N/A" fallback and the zero rewrite. This is only a change of formatter. Any change in behavior should come from the formatter itself, not from this layout. One thing I still need to check is whether NumberFormatUtil.formatDecimal handles a null or empty current_price the way formatPrice did, because the price is formatted before the empty check. I also need to check that formatOptionalPercent(false, 0) gives the same unsigned zero. A test should cover three cases: precision 5 with sub_category 4 against another category that stays at 2 decimals, an empty price that gives "N/A", and a zero change with no plus sign.